The customer detail presenter and its view contract use method names that have nothing to do with what the methods do. One named like a loading indicator actually opens the mark-and-tag page. One named like a name display actually loads the customer. An "editable" check actually reports membership, "dismiss" cancels a membership, and "pickGender" adds one. Anyone reading the profile screen code is misled. I want every method on both sides of the contract, and the comments that mention them, to say what the method really does. Runtime behaviour must stay exactly as it is.

Most presenter methods in CustomerDetailPresenter check whether `customer` is non-null and then forward to a view method. Both ends carry unrelated names. `showLoading` calls `view.saveCustomer(customer)`, and the fragment uses it for the mark-and-tag button. `showName(buyerId)` is really the customer load. `hideLoading` puts the nickname into `setName`. `showAddress(address)` receives a conversation id from the IM callback and calls `setCustomerWithTag`, which opens a chat. `pickTag` passes the buyer id to `setAddress`, and that calls `ImClient.requestUnreadByFans`. `isEditable` returns `customer.isMember()`. `dismiss` and `pickGender` cancel and add membership, and then report the result through `setEditable`.

The cause is plain misnaming, and the interface Javadoc makes it worse. It says the view reports whether editing is enabled and that `setCustomerWithTag` passes a tag. Neither is true. I will rename by behaviour. On the presenter the names become `openMarkAndTags`, `loadCustomer`, `showNickName`, `openChat`, `isMember`, `cancelMember`, `addMember` and `startConversation`. On the view they become `openMarkAndTags(CustomerEntity)`, `openChat(CustomerEntity, String)`, `showMembershipChanged(boolean)` and `requestConversation(String fansId)`. I considered only correcting the comments and keeping the old names. Call sites like `presenter.pickGender()` inside a method called `addMember` would still read as wrong, so renaming is the real fix. `setRemark`, `sendSms`, `makePhoneCall`, `setName` and `setCustomer` already describe what they do, so they stay.

The method bodies do not change. Every null guard stays. `loadCustomer` still sends no request for a null or empty id and keeps any earlier customer in place. The membership callbacks still set the flag and then notify the view. Three names collide harmlessly. `openChat` exists on the presenter with a `String` and on the view with `(CustomerEntity, String)`, and `openMarkAndTags` exists on the presenter with no arguments and on the view with a `CustomerEntity`, but they are separate interfaces. The fragment has a private `addMember()` that calls `presenter.addMember()`, which is legal because the receivers differ. I also need to fix the comments that mention old names: the constructor note about `showName` and the `setRemark` note about `pickGender`. The interface Javadoc for `isMember` and for the view's `openChat` gets rewritten.

Beyond this file, I have to update the contract and CustomerMemberProfileFragment. That covers the click handlers, `toggleMemberRight`, the cancel dialog, the remark result handling, the load in the argument handling, the IM callback's `onReceiveConversationId`, and the overridden view methods. The parameter of `requestConversation` becomes `fansId`, because the argument is a buyer id and not a conversation id. Other implementers or mocks of either interface probably exist and still need a look. Since `@Override` is used, the compiler will flag any I miss.

For tests, I want a presenter test with a mocked view. Before any load, every guarded method must leave the view untouched, and `isMember` must return false. After a successful load, `openMarkAndTags`, `showNickName`, `openChat` and `startConversation` must reach `openMarkAndTags`, `setName`, `openChat` and `requestConversation` with the right arguments. A successful add or cancel response must flip the flag and call `showMembershipChanged` with the new value.